The results-list fragments, starting with DigitResultListFragment, still build on the old paged-list base class and its hook names. That base class is being retired in favour of the newer paged-list base, which takes its type parameters in a different order and names its hooks differently. The results module's resource-name holder also now uses capitalised nested class names. Until the fragments follow both, the digit results list does not compile against the current core. Behaviour must stay exactly the same: ball layout, quick-lottery row background, click-to-detail handling and the request parameters.

DigitResultListFragment extends PagedListFragment parameterised as results type, item type, then holder type. It overrides bindResultItem to lay out ball views, openDetailPage to follow an item's detail URL (it returns early when the item is null or the URL is empty), and createRequest to build a DigitResultListRequest with the lottery type id. It also reads dimensions and colours through ResultResources.dimen and ResultResources.color. The base it leans on is being replaced by PagedListFragment2. ResultResources now exposes Dimen, Color, Drawable and Anim as nested classes, each field equal to the R field of the same name. So the lowercase references no longer resolve.

The fix is a straight port. I switch the import and the extends clause to PagedListFragment2, and take care with the generic order, which is reversed: holder first, then item, then the paged results type. The three overrides become bind, onItemClick and createPagingRequest, each keeping its signature and body. I could keep the old names as shims on the new base, but that would leave two vocabularies in core. The sibling fragments, ZcResultListFragment and SportResultsListBaseFragment, are moving to the new names at the same time, so a shim buys nothing. The resource lookups become ResultResources.Dimen.core_spacing_large and ResultResources.Color.core_item_bg_normal. Since each field equals its R counterpart, the values do not change.

The points where behaviour could quietly shift are the ones I keep untouched. One is the null-item early return in bind. Another is the index-0 margin rule: 5px on both sides for the first row, and the other branch keeps its existing margins. The quick-lottery background in the holder constructor stays as it is, and so does the null or empty detail-URL guard in onItemClick. I should still confirm that PagedListFragment2 actually routes clicks into onItemClick and calls createPagingRequest when it pages, because @Override only proves the names exist, not that they are wired. I also need to check whether any code outside the fragments still calls the old hook names.

A test should load a non-quick lottery type and check that the ball sizes come from core_spacing_large and that the first-row margins hold. It should also check that a quick type gets the core_item_bg_normal background. Clicking an item with an empty detail URL should do nothing, and the request built should carry the lottery type id. Together these pin the port as behaviour-neutral.